Network calls across the app pass a bare `1` to `setMethod` on `HttpRequestBuilder`, so a reader cannot tell which HTTP verb is meant without looking it up. Every call site should state plainly that the request is a POST. How requests are sent must not change.

Each request built with `HttpRequestBuilder` calls `setMethod(1)`. That includes the `getProductUrl` call in `ProductDetailsActivity`, plus calls in the login, verification, ticket, movie, support and bill inquiry screens, the messaging service and `G`. The `1` is probably Volley's method code, where `Request.Method.POST` has the value 1. That is a guess from the library in use and should be confirmed against Volley and against how `HttpRequestBuilder` forwards the value. I plan to use Volley's own constant rather than a project-level one, because it ties the meaning to the library that actually reads the value.

Behaviour should stay the same if the constant really equals 1. So the checks are that every file compiles with the new `com.android.volley.Request` import and that nothing in these files already defines something named `Request` that would clash. Other files probably pass a bare `1` as well and need the same treatment. I'll leave `setRequestType((byte) 1)`, `setContentType((byte) 1)` and `setPriority((byte) 1)` alone, because their meanings belong to `HttpRequestBuilder` and not to Volley. A small test could assert that `Request.Method.POST` equals 1, and that a built request reports POST as its method.